When an invoice is created, the quantities it bills must be added to the sale's positions, so that the saved sale shows what has been invoiced and its values are recalculated correctly. The invoice creator does this through a roundabout matching step. The wanted outcome is that each billed quantity lands once, on the position the invoice position refers to, and that this position is the one that gets saved with the sale.

For each invoice position, InvoiceCreator searches sale.positions for an entry with the same id as p.salePosition, using EqualsHelper.equalsById. If none matches, it falls back to p.salePosition. It then adds p.qty to that entry's qtyInvoiced before it calls update(sale). The comment next to this explains why: a delivery's positions hold their own copies of the sale positions. That lookup hides whether the invoice really points at the sale's objects. When the match fails, the quantity goes onto a detached copy and is silently lost from the saved sale.

I want to update p.salePosition directly and drop the lookup, along with the EqualsHelper import and the invoicedSale alias. This only holds if the invoice positions reference the same SalePosition instances that sit in the sale being updated, including when invoicing from a delivery. That is probably the case, but it needs a look. The related fix in DeliveryStornoCreator, which now takes the sale from savedDelivery, points the same way. A test should invoice both a sale and a delivery, then read back the sale and check that qtyInvoiced went up by exactly the invoiced quantity on each position.